Converting dp to pixels goes through two differently named DensityUtils helpers, dp2px and dipToPx, and sp conversion uses sp2px. The naming is inconsistent and confusing across the camera UI code. We want a single, clearly named conversion used everywhere, so readers and new code use one style.

In BlurView's constructor, lineLength, regionSize (the 48dp corner hit boxes, which also set the smallest radius a resize allows), addMarkLine, cornerLineSize and circleLineSize all come from DensityUtils.dp2px. Other classes do the same thing through dipToPx, for example ZoomSeekBar, ZoomView and ToastHelper. Two names for one operation makes people wonder whether they behave differently. I'm settling on dpToPx as the single name and spToPx for the sp conversion in ProSeekBar. I'd rather rename than keep aliases, because aliases would let the old names creep back in.

The values in BlurView stay the same, including the fractional 2.5f and 1.5f inputs, so that call site is a pure rename. The old helpers may have differed in rounding or return type, though. I still need to check how the surviving DensityUtils method rounds. I also need to check that fields such as ZoomSeekBar's lineWidth, which is fed 1.5f, get the same type and value as before. Every caller of dp2px, dipToPx and sp2px has to move in the same pass, or the build fails. A small test should fix the conversion results for a known density, including fractional dp inputs.